The constraint class for relational aspect closure 3 refers to its disjunct class by an odd name with dollar signs, Disjunct$relaspecttm$3. That name does not follow the naming of the constraint class itself, it is hard to read, and it is awkward to search for or type. The disjunct classes are getting names that match their constraint classes. Every reference here has to follow, or the code stops compiling. Behaviour must stay exactly the same: same true and false disjuncts, same indexing and same binding propagation.

Right now ConstraintRelaspecttmClosure3 uses Disjunct$relaspecttm$3 everywhere it deals with a disjunct. getTrue seeds a fresh LinkedHashSet with its static trueD. or() casts each incoming element to that type. In states 0 and 1 it adds the elements to the flat disjuncts set. In state 2 it groups consecutive disjuncts that share the same get$b1() value into one entry of indexedDisjuncts. The propagateBindingsForSymbolaction, associate and release methods cache falseD in a local, walk the disjuncts, validate each one, call the matching addBindingsFor method and push any non-false result into global_1.incoming. The negative-binding paths do a similar walk and collect into a negatives list.

Why the dollar-sign name was chosen is unclear. It does not line up with ConstraintRelaspecttmClosure3, and the sibling constraint classes have the same mismatch. I am giving the disjunct type the name DisjunctRelaspecttmClosure3 so the pair reads together. This file only holds references, so every type use and every cast has to switch to the new name. Nothing else about the logic should move.

I am keeping this a pure rename. Java has no type alias, so leaving the old name around as an extra class would give two names for one concept. It would also risk a second static falseD, which breaks identity checks. Those checks matter: the propagate methods decide with d1 != false1 whether a result gets added, so there must be exactly one falseD instance and it has to live on the renamed class. The same goes for trueD in getTrue. The renamed class also has to keep get$b1, validateDisjunct and all of its addBindingsFor and addNegativeBindingsFor methods with the same signatures. I am not touching the get$ accessor names. They are a separate concern, and changing them would spread the edit much further.

Some edge cases need care. The state-2 branch of or() returns from inside the inner loop when the iterator runs dry, and it breaks out when b1 changes by reference comparison. A rename cannot alter that, but I want every cast inside those loops updated together, so that no reference to the old name is left in this file. The default branches and case 0 of the propagate methods are copies of each other, and each holds its own cast that needs the change.

Other code has to move with this. The other implementation of ConstraintRelaspecttmClosure3 needs its casts and falseD locals renamed, and so does ConstraintRelaspecttmClosure5 for its own disjunct class. The disjunct class files themselves need renaming. I should search the project for any remaining Disjunct$relaspecttm$ text, including string or reflection references, because those would fail only at run time rather than at compile time.

Tests should first show that everything compiles. Then they should pin down behaviour. getTrue must yield a constraint whose single disjunct is the shared trueD. or() in state 2 must group disjuncts by b1 the same way as before. Each propagateBindingsFor method must skip results equal to falseD and forward the rest to the target constraint's incoming collection. A quick check that the old name no longer resolves would also catch any leftover duplicate class.